When the scheduled wake worker is interrupted while it waits, it rethrows the interrupt but leaves the relay's pending transfer claimed under its own lease. Later work then probably sees a stale claim and stalls. On interruption, the worker should release a transfer that it still owns.

Right now doWork has two waits that catch InterruptedException: the first wait, and the later one bounded in TimeUnit.MILLISECONDS. Both only call rethrow(error), so the method ends with the InterruptedException and never returns a Result. Whatever TrailRelay.pendingTransfer holds stays in place, even when its owner is this worker's leaseToken. No later path in this method runs to clear it. Anything that waits for pendingTransfer to become free, probably the next worker or the relay itself, is then stuck behind a dead owner.

So before rethrowing in each catch, I take the trailRelay monitor and set pendingTransfer to null. I do this only if it is non-null and its owner equals leaseToken under Equality.areEqual. The owner check matters because another lease may have taken the slot already, and clearing that would break someone else's transfer. I lock on trailRelay on the assumption that the other writers to pendingTransfer lock on the same object, which still needs checking. Both catch sites need the same cleanup, so I write it at each one rather than reshaping the control flow. Tests should cover an interrupt during either wait for a transfer this worker owns, expecting it cleared and the interrupt still rethrown. They should also cover a transfer owned by a different lease, which must survive.